On the project detail screen, tapping the service row before the detail data has finished loading can crash the app. `mark` is still null at that point, and the service screen that reads the "status" value breaks on it. The tap should instead tell the user the data is still loading, and the screen should only open once the status is known.

When `serviceTxt` is empty, the click handler logs `mark` with `Log.e("ddds", mark)`. If `isf` is true, it then starts `HuanJianServiceActivity` with `hjjcId` and `mark` as the "status" extra. `mark` is only set once the detail reply arrives, so an early tap passes null. Per the comments, the service screen parses that extra, so a null status is a problem. `Log.e` with a null message string may also throw on its own. The result-row branch has the same logging call with `mark` under `isf1`.

I'm adding a `mark == null` check before the `isf` branch. It shows a short "正在加载,请稍候" toast and leaves `isf` untouched, so the one-time launch is still available once data arrives. I'm not disabling the row or checking in the service activity, because a guard at the tap is local and needs no extra UI state. Both log calls switch to `String.valueOf(mark)` so they never receive null. A test should tap the service row before the detail reply and confirm the toast appears and no activity starts. A second tap after `mark` is set should launch the service screen once.